The nested message classes in Servers declare their private constructors with a qualified name, such as `private Servers.CacheServer()`. Java does not accept that form, so the file fails to compile. The file needs to build again, and the classes should keep the same behaviour.

Inside Servers, each nested message class (CacheServer, HttpStreamer, IPPort, UnicastStreamer) has a private no-arg constructor written with the enclosing class as a prefix. A constructor declaration must use the simple class name, so javac rejects all four. The fix is to drop the qualifier and declare each as `private CacheServer()`, `private HttpStreamer()` and so on. The bodies stay empty and the access stays private. Field types such as `Servers.IPPort host_` are legal qualified type references, so I leave them as they are. Changing those is not needed and would only widen the edit.

Other files in this change probably contain the same constructor pattern and need the same treatment. I should search the project for other `private Outer.Inner()` forms. No behaviour changes, so there is nothing new to test. The check is that the file compiles cleanly and that any existing round-trip tests for these messages still pass.